The coupon list adapter, CoupnoAdapter, refers to views by names the coupon item layout does not provide: nameText, thresholdText, deductionText, timeText and typeText. The binding for that row exposes couponName, couponCondition, couponAmount, couponTime and couponType. Because of this mismatch the adapter does not build, so the coupon list cannot be shown at all. The adapter should bind every coupon field to the view that is meant for it: name, spending threshold, deduction amount, validity period, type and the status colours. What each row shows and how it is formatted should stay as it is today.

Today onBindViewHolder writes the coupon name, the "满…元可用" threshold, the "￥…" deduction, the validity period and the type label into binding fields named nameText, thresholdText, deductionText, timeText and typeText. In the status branches it then recolours timeText and nameText. The binding for the coupon row, ItemCouponListBinding, is probably what CouponListViewHolder holds. It is generated from item_coupon_list, and its TextViews are couponAmount, couponCondition, couponName, couponTime, couponType, confirm, fanwei and symbolText. None of the names the adapter uses exist there, which is why the adapter fails to build.

One option is to rename the view ids in the layout to match the adapter. I prefer to rename the adapter's references instead. The layout ids read clearly, the generated binding already exposes them, and the neighbouring adapters are moving to the same coupon-style names (GameDetilYouHuiQuanAdapter uses couponType, couponMoney, couponReceive and couponFactor). The mapping follows from what each line writes. The name goes to couponName. The threshold text goes to couponCondition. The "￥" amount goes to couponAmount. The start/end or "永久有效" text goes to couponTime. type_text goes to couponType. The colour changes for status 1, 2 and 4 go to couponTime and couponName.

The behaviour stays the same. Amounts still pass through toDouble().toInt(), so 10.9 still shows as 10. An end_time of 0 still shows "永久有效", and any other value still joins start_time_text and end_time_text with a hyphen. The status branches keep the colours they use now. The rest of each branch, past the colour calls, probably touches statusImg, background or arrowImg. Those references still need a look to confirm they match the binding's field names. Other adapters with the same kind of mismatch, SystemNewsAdapter among them, get their own renames elsewhere.

The main check is that the module compiles against ItemCouponListBinding. After that, a test that binds a single coupon should confirm where each value lands. The name should appear in coupon_name, "满10元可用" in coupon_condition for a threshold of 10.9, and "￥" plus the truncated amount in coupon_amount. An end_time of 0 should give "永久有效" in coupon_time. For status 4, coupon_time and coupon_name should both take color_C9CDD4.